The per-band wifi settings keep the radio's regulatory region in a field called "count", although the device reply key is "region". Code that reads it for channel logic is hard to follow. The value should be exposed under a region name, with no change in behaviour.

ActivityHelper parses each band's "wifi" + i + ".region" reply value and stores it through setCount. WifiResultView and NeighborView then read it back with getCount() into a local called region, once from getSettings() and once from getSettings5g(). That object is probably ScheduleData, which has the private int count field. The stored number is always the region, so "count" misleads anyone who reads the channel or region code. I could leave the field as it is and only add a comment, or add getRegion as an alias. A plain rename of the field, setter and getter to region is cleaner, because the old name has no other meaning worth keeping.

Every caller has to change at the same time, or the build breaks. That means the 2.4G and 5G reads in WifiResultView, both reads in NeighborView, the parse in ActivityHelper, and the setCount calls in AppRulesTest. I'll search for any other getCount or setCount on the settings type. Care is needed there, since unrelated classes may have their own count methods. The existing AppRulesTest cases set region 1 on 2.4G and 0 on 5G. After the rename they should pass unchanged, which confirms that the per-region channel results still match.